TaskRunnable's drain loop is written against types and calls with unclear names: G5.r with methods s and p, w_2.g, B_2 and L5.b_2.i. So anyone plugging a dispatcher into the limited dispatcher, including our tests, has to implement those odd interfaces instead of an ordinary kotlinx CoroutineDispatcher. When the dispatch check fails, the error also comes out as an unclear type. I want the worker to work with a standard CoroutineDispatcher, report task failures through the usual coroutine exception handling, and raise a kotlinx DispatchException when the dispatch check fails. Scheduling behaviour must stay exactly the same.

Today the worker loop in TaskRunnable runs the primary runnable. If it throws, the loop passes the throwable to w_2.g along with o5.i_2.v, then pulls the next task from dispatcher.u(). After 16 consecutive runnables it asks the inner dispatcher, dispatcher.x typed as G5.r, whether it wants the work back by calling s(dispatcher). If that call throws, the failure is wrapped together with both dispatchers in a B_2 and rethrown rather than treated as a task failure. If it answers true, the worker is handed to L5.b_2.i and the thread returns. The logic is fine; the problem is that every collaborator has an unclear name, so callers and tests must code against those shapes.

I want to map each piece onto the kotlinx API and leave the control flow alone. Task failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, since the loop has no task-specific context at hand. The field becomes a CoroutineDispatcher, and the check becomes isDispatchNeeded(dispatcher). The wrapper becomes DispatchException(e, inner, dispatcher), and the hand-back goes through DispatchedContinuationKt.safeDispatch. The 16-run threshold, the catch around the check and the early return all stay as they are, and I update the explanatory comments to match. For this to compile, the dispatcher class L5.h_2 probably needs its x field, and the context it passes, to be compatible with CoroutineDispatcher and CoroutineContext. That still needs a look, along with any other callers of the old types.

The test job15HandBack should build the limited dispatcher around an anonymous CoroutineDispatcher that overrides isDispatchNeeded and dispatch. With hand-back on and 60 queued tasks, it should check that exactly 16 run, 44 remain in D, and the worker itself is what gets dispatched. When isDispatchNeeded throws, which the test probably forces by returning a null Boolean, the run should surface DispatchException and the slot in B should be released back to 0. When hand-back is false, the loop should drain everything.